When a screen starts up, the language engine loads the translation language list and hands control back. It never makes sure the text-to-speech voices are loaded. Screens that translate text and then read it aloud, such as the image-to-text screen, can reach the speech step with no voice list and find no voice. Startup should have both the translation languages and the TTS voices ready before the caller goes on. This should hold even when a fetch fails or the cached list is still fresh.

Right now `initialize` checks the cached translation language JSON and its age against `LIST_MAX_AGE`. If the cache is empty or too old, it fetches `/language/translate/languages` and stores the list and the detect-language label. In every case it ends by calling `callback.next()`: on the cache hit, after a successful fetch, and in the error callback. `loadVoices` keeps the TTS voices with the same caching pattern, but `initialize` never reaches it. `prepare` already chains speech-to-text languages into voices, so translation is the odd path out. The fix is to replace each `callback.next()` in `initialize` with `loadVoices(context, callback)`. `loadVoices` then calls `next()` itself, on the main thread, whether it succeeds or fails.

I could instead have callers call `loadVoices` separately. That would spread the ordering across every screen, and `prepare` already shows the chaining idea living inside the engine. If the translation fetch fails, I still move on to voices. The caller then finds no language list but may still get voices, and `next()` still fires exactly once. The header comment needs rewording so it describes this chain.

Tests that set up a translation cache should now also seed the TTS voices JSON and its update time. Otherwise `initialize` will try a network fetch for voices. The translator dialog test probably needs that seeding. A test should pin down that a fresh translation cache alone still leads to `next()` only after the voices are in place.